The pull-to-refresh listener interface and its two callbacks have meaningless names (PullToRefreshBase.c with a() and b()). Anyone wiring a list screen such as the donate pay list has to guess which callback is pull-down and which is pull-up. The names should say which gesture each callback handles.

DonatePayListRefreshListener implements PullToRefreshBase.c. Its a() calls DonatePayListActivity.loadData(activity, true) and its b() calls loadData(activity, false). The class comment can only say "a passes true, b passes false". That tells a reader nothing about which gesture reaches which method, so it is easy to swap the refresh flag. The fix is to rename things in PullToRefreshBase itself: OnRefreshListener for the interface, and onPullDownToRefresh and onPullUpToRefresh for the two methods. Adding a readable adapter on top would leave the cryptic names in place. I am mapping a to the pull-down case because it passes true, which probably means "reset and reload". I still need to check that against the code in PullToRefreshBase that invokes the listener.

A rename touches every implementer at once. That includes DonateListRefreshListener, DonateGoodsRefreshListener, GoodsDetailRefreshListener, the ranking, goods and history listeners, and probably others. It also touches the call sites inside PullToRefreshBase, or compilation breaks. The bodies and the true/false arguments must stay exactly as they are. The class comments should use the new names. A test should check that pull-down reaches loadData with true and pull-up reaches it with false.